The GraphQL adapters in app.graphql2 build their response-name lists with a helper from the UI model package, app.ui.model.TalentUtils. They also delegate to other adapters through methods named write, read or fromReader instead of the standard Apollo Adapter calls toJson and fromJson. This couples the data layer to UI code and makes the adapters inconsistent with the Adapter contract. The adapters should stand on their own, with serialization and parsing behaviour left exactly as it is.

Take PortfolioItemAdapter as an example. RESPONSE_NAMES comes from TalentUtils.toSingleList("__typename"). On write, the type name goes through ResponseAdapter.write; on read, it comes from ResponseAdapter.read, cast to String. Everything else in the adapter already follows the Adapter interface. The UI import exists only to build a one-element list, and the standard library's listOf does that directly. The delegation calls are probably extension or helper methods that wrap toJson and fromJson, so I will call the interface methods themselves. That removes the UI dependency and keeps one calling style across the package. I prefer this to adding a local helper, because it adds no new surface. The same rewrite applies to ContentAdapter, QuestionDataAdapter, MobileStoryPageContentAdapter, WrappedFragmentAdapter and TalentJobRateInsightAdapter. The other calls follow the same pattern: UserInfoAdapter2, JobAdapter3, ChartCardAdapter, SubmitTimesheetResultAdapter and RatesDataAdapter are called through toJson and fromJson in the same way.

Behaviour has to stay the same. selectName still matches index 0 for "__typename" as long as toSingleList really returned a single-element list, and I still need to confirm that in TalentUtils. TalentJobRateInsightAdapter is not an Adapter and keeps its own read function, so its callers are untouched. A test should round-trip a ConsultationNode with consultationData set to null and check that it reads back with the same typename and null data. It should also confirm that a response without "__typename" still fails with "__typename was not found".